Business-statistics failure reporting in the address add/edit validation is hard to read and inconsistent with the rest of the app. Each screen calls the stats helper under a different name for the same kind of event, and the current names do not say the event is a failure. Validation failures for the recipient name length, an empty or malformed phone number, and an empty detailed address should all be reported through one clearly named failure API, used the same way here as in the other account and address screens. Reported codes, messages and user-facing behaviour must stay the same.

When validation fails, the address edit activity reports it through BusyStatHelper and then shows a toast. Resource-id pairs go through reportWithRes, and the phone-format case goes through reportWithMessage. That case passes a string built from myebuy_bps_errmes_phone_edit_error2 plus the number the user typed. The checks are a recipient name under 1 or over 20 characters, an empty phone, an invalid phone, and an empty trimmed detailed address. The invalid-phone check runs in modify mode only when the number differs from initialValues "mTelEditText", and always in new-address mode. None of the current names says the event is a failure.

The underlying problem is naming drift. O2OAddEditActivity reports the same events with reportError and reportErrorText. AccountSettingActivity uses reportFailure for a different shape of event. A reader cannot tell whether these are the same operation. I am settling on reportFailWithCodes for the all-resource-id form and reportFailWithMessage for the form that takes a ready-made message string. For AccountSettingActivity, reportStartAndFail probably describes an event that records its start and its failure together. Those cases get that distinct name instead of being folded into the plain fail calls.

I rename at the call sites rather than adding a new wrapper inside each activity. A wrapper would only hide the inconsistency behind one more layer. The helper already uses separately named methods for the int-message and String-message forms, so both names need to exist. The phone-format case must keep its String argument, because it includes the typed number.

The arguments at every call site stay as they are: class name, business id, error-code resource, message. That keeps the reported data unchanged. The toast calls and the return false after each failure also stay as they are, so user-visible behaviour does not move. BusyStatHelper has to provide the new names. I still need to check whether the old names are used anywhere else in the project before retiring them. I should also confirm the new methods send the same payload the old ones did, because a silent change in semantics would skew the dashboards. The remaining address check in O2OAddEditActivity and any other callers of the old names need the same treatment.

A test should drive each validation branch and assert three things. Exactly one failure report is emitted, it carries the expected business id and error code, and the message matches. For the phone-format branches, the message must end with the entered number, in both modify mode and new-address mode. A modify-mode case with the phone left unchanged should produce no phone-format report.